The contact-picker flow and the web view bridge callbacks are hard to follow. Activities launch the single and multi contact pickers with AppConfig constants named for error conditions (errorCodeAppMissing, errorCodeServer), and onActivityResult matches on those same names. Interface methods also carry odd numeric suffixes, such as refreshPage3, and openSideMenu's argument is called url even though it only says which side to open. I want request codes and callback names that say what they mean, with picker behaviour unchanged, so future edits don't confuse a request code with an error code.

Right now MainActivity starts the contact picker with startActivityForResult(intent, AppConfig.errorCodeAppMissing). Both contact branches in onActivityResult test requestCode against that same constant. One branch handles a single pick through data.getData() and a cursor query for display name and number. The other reads data.getExtras(). The other activities use the same pattern, and they also pass errorCodeServer as the request code for the multi-recipient picker. Behaviour works only because the caller and the handler agree on a value that was never meant to be a request code.

I'll use dedicated request-code constants in AppConfig: requestCodeContactPick for the single picker and requestCodeContactMultiPick for the multi picker. Every startActivityForResult call and every matching onActivityResult check has to move together. Otherwise a picked contact is silently dropped. I'll also rename the bridge callbacks to drop the numeric suffixes: refreshPage3 becomes refreshPage, and in the external activity showContacts2, showSideMenu2 and the others lose theirs. Since these are @Override methods, the WebViewListener and external listener interfaces and every implementing activity need the same rename, and so does the JavaScript bridge side. That still needs a look so web pages keep calling the right names. Renaming openSideMenu's parameter to position is cosmetic; the contains("left") check stays the same.

I should also check whether the new request codes collide with any other request code these activities already use, because onActivityResult branches on requestCode. A test should launch each picker path and assert that the matching branch delivers setContacts, and check that refreshPage still reloads the page.